The AI mastery certification screen and its neighbouring composables refer to shared theme colours, text styles, shapes, common composables, the guide model and the screen view-model base through short, meaningless class names. Reading a line like a colour lookup or a skeleton-bar call tells nothing about what it draws, which makes the screen hard to review and easy to get wrong when edited. The screen should read clearly, with every shared helper it uses carrying a name that says what it is. What it renders and how it behaves must stay exactly the same.

Right now this screen reaches its shared pieces through names that carry no meaning. Theme colours come from q00.a_2.d(composerImpl).a or q00.a_2.e(composerImpl).b. Text styles are q00.e_2.K or q00.e_2.n, and shapes are q00.b_2.c. The placeholder bars and progress bars go through ko.g_2.s and ko.g_2.n, and the scaffold through ko.g_2.q. The guide row takes an xt.a_2, its status line comes from tp.d_2.v, and the view model is typed as ho.c_2 while events go through ho.d_2.b. Every call works. The trouble is that none of them can be read without opening the target class.

The fix is to give those classes descriptive names and update each reference: ThemeColorGroups, ThemeTextStyles, ThemeShapeSet, SharedComposables, GuideInfo, GuideCardSubtitle, ScreenViewModelBase, ScreenHelperCalls, and NavigationHandlerLambda for es.i_2. I am renaming only the classes. The members reached through them keep their names, so d(composerImpl).a, .k, .K, .s and the rest stay as they are, and every argument list and flag value stays identical. That keeps the change mechanical, and rendering cannot shift.

I could instead leave the old classes in place and add thin delegating holders with readable names. Java has no type alias, though, so that would mean a second class per helper and two ways to reach the same colour. Renaming the classes themselves is simpler. The compiler then checks every reference, because any site I miss fails to build instead of silently using the old path.

A few sites need more care than a plain call. ProgramItem declares its parameter as xt.a_2, and the list loop casts each element with (xt.a_2) next. Both the parameter type and the cast have to follow the rename. The view-model local is declared as the base type but assigned a cast to ProgramViewModel, so that declaration changes type name only. ProgramViewModel probably still extends the renamed base, and I should confirm that before relying on it. The event handler is constructed with new es.i_2(onClose, onNavigate, 11). The discriminator 11 must survive untouched, because it probably selects the behaviour inside that shared lambda class. The composer group keys passed to a0, such as 1071123393 and 1912327126, are unrelated to these names and stay as they are.

The same classes are used well beyond this screen. The onboarding plan UI in Kotlin uses q00.a_2 and q00.e_2, GuideComposablesKt uses ko.g_2 and tp.d_2.v, and FieldWriter uses q00.a_2.a. All of those references need the same update in the same step or the build breaks, and mentions inside comments should be updated along with them. FieldWriter also reads a date-range type through fields a and b. If that type gets a readable name, its fields should be renamed together with its readers.

The change has no behavioural effect, so the main check is that the whole project compiles. A search for the old qualified names, such as q00.a_2, ko.g_2, xt.a_2 and ho.c_2, should then return nothing, comments included. If screenshot tests exist for the certification screen, its loading skeleton and the guide rows, they should match before and after. They pin down that the gradient colours, text styles, shapes and progress colours for finished and unfinished guides are still taken from the same members.